Several click handlers copy a static flags constant from their fragment into a local variable that nothing ever reads, such as defaultFlags in UsernameClickListener. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In UsernameClickListener.onClick, case 0 and the default branch each declare a local defaultFlags and set it from UsernameUpdateFragment.DEFAULT_FLAGS. Nothing in either branch reads it. Each branch then does its real work: it null-checks the fragment with Intrinsics.checkNotNullParameter, and then case 0 hides the keyboard and goes on to the profileViewModel, while default calls navigateBack. The same unused pattern appears in ViewOtherProfileDeleteListener, where a local is read from ViewOtherProfileFragment.NO_FLAGS and never used. Other listeners probably have it too and still need a look.

Deleting the declarations is the whole fix. Reading a static int constant has no side effect, so removing the read cannot change behaviour. Routing the value somewhere just to silence the warning would add meaning that isn't there. I should not remove the constants themselves until I check whether anything else still uses them. A test only needs to pin down that case 0 still hides the keyboard and default still navigates back.